The chart factory declares its line and pie chart data using the generic base chart-data type instead of the concrete line and pie data types. This makes the code awkward to hand to the specific chart views and to the chart library's typed APIs, and it probably fails or needs casts against the current library. The data objects should carry their concrete types, and the leftover unused imports should go.

Right now the line chart builder creates a LineData from its list of line data sets but stores it in a variable typed ChartData<ILineDataSet>. The pie chart path does the same thing, storing a PieData in a ChartData<IPieDataSet>. The calls made on these variables afterwards, such as setValueTextColor, setValueTextSize and setValueFormatter with a PercentFormatter, are all on the base class, so the wide type still works for them. The trouble is probably where the data gets passed to a LineChart or PieChart. Their setData methods expect the concrete data type, so a base-typed reference there either won't compile or needs a cast. I still need to check how those call sites look.

Declaring the variables as LineData and PieData is cleaner than adding casts at the call sites. It keeps the same objects and the same configuration calls, and the compiler can check the types. With that done, the ChartData and IPieDataSet imports aren't used anymore, so I'll remove them. ILineDataSet is probably still needed for the list of data sets, so that one stays. Runtime behaviour shouldn't change. A build check is the main test, along with a quick render of a line chart and a pie chart to confirm the text colours, text sizes and percent formatting still show up.